If a timer session is started again shortly after the previous one goes idle, the service can still stop itself and drop the ongoing notification. The new session then stops ticking. A start that arrives right after idle should keep running like any other start.

When the timer goes idle, the tick path stops scheduling ticks and posts a delayed runnable on the handler. After 800 ms that runnable removes the ongoing notification and stops the service. scheduleTick only removes pending `ticker` callbacks before posting the next tick, so the delayed stop is left in the queue. A start command inside that window begins a new tick chain, and the old stop runnable then kills the service under it.

The simplest fix is to clear everything on the handler in scheduleTick with removeCallbacksAndMessages(null). This covers both the duplicate-ticker case and the pending stop, and I don't need to keep a field for the stop runnable. It does assume nothing else on this handler must survive a new tick, which I should check. I'll also update the idle comment. The test should start, stop, wait about a second, start again, and then after a few seconds check that the service is alive and the notification is counting down from the new session.